The alert and confirm dialogs that fragments show through the shared base fragment are built as the platform framework AlertDialog. They look and behave unlike the app's other dialogs. They should use the same dialog type the rest of the app uses, so prompts look consistent.

Today showAlert and showConfirm both spell out android.app.AlertDialog in full. Each builds a dialog with the title "提示" and a "确定" positive button, then calls create(). showAlert only sets the message, and a null listener means the button just closes the dialog. showConfirm replaces the positive button after creation so that it runs the caller's listener. Because the class is fully qualified, it ignores whatever AlertDialog the file imports, so these helpers stay on the framework dialog.

I will switch both helpers to the plain AlertDialog name and let the import choose the class. That import probably needs to be added or checked in this file. The calls used here should behave the same on the replacement type, but that needs confirming. The host activity's theme must suit that dialog class, or showing the dialog may fail at runtime. A test should check that both dialogs appear with the expected title and button. It should also check that showConfirm's button invokes the listener and showAlert's button simply dismisses.